The channel feed screen no longer fits the rest of the feed code. It still calls the old API client and session objects, overrides a layout hook the base feed fragment may no longer have, and leans on single-letter calls whose meaning is unclear. Its click annotations carry no view ids, so info, follow, following, menu and share may never be wired. The channel feed should build against the current data, auth and event-bus layers the way the main and source feeds now do. Back navigation, header styling, follow, share and the empty-feed placeholders should all keep working.

Right now ChannelFeedFragment loads its first page through api.getFeed and later pages through api.getFeedPage. It follows a channel with api.follow and gets share data from api.getShareData. It asks session.isAuthorized before sharing. Many of its calls are single letters with unclear meaning: p(), q() and r(), s().b(), mAppBarLayout.a, ResourcesCompat.b, getLayoutManager().d(0), and Rx .a(...) used both for observeOn and for subscribe, plus Timber::a. The sibling fragments are moving to plain names: getContext(), getActivity(), getResources(), getFragmentManager().popBackStack(), observeOn/subscribe, Timber::e, scrollToPosition and getLayoutRes. So this class needs the same treatment or it falls out of step with BaseFeedFragment.

The data calls go through dataManager, the way SourceFeedFragment already works. fetchFeed uses getCachedChannelFeed(channel) and loadPage uses getChannelFeed(channel, page). Follow becomes subscribeToChannel, share data becomes getChannelShareLink, and the action that opens the share sheet becomes Navigator.shareText. The login check moves to authManager.isLoggedIn(). Item clicks come from getItemClicks2(), which MainFeedFragment also uses. Channel events come from eventBus.observeChannelEvents(channel). I still need to confirm each of these exists with the signature I expect, and that the fragment's injected fields match.

The helper named restorePosition actually fetches share data and opens the share action. Its name does not match what it does, so I'll rename it shareChannel. Both onShareClick and the request-code-1 branch of onActivityResult call it. Request code 1 must stay the same on both sides. Because this request is started by a user action and can finish after a view rebuild, I'll register it with addLifecycleDisposable. Subscriptions that touch views use addViewDisposable: item clicks, channel events and the empty-feed sources lookup. That matches how MainFeedFragment and SourceFeedFragment handle view-bound work. I could put everything under the view disposable, but then a share in flight could be dropped when the view goes away. That seems wrong for a user-started action.

Each @OnClick needs its view id, or Butter Knife binds nothing. Info binds to both R.id.btn_info and R.id.txt_info. Follow, following, menu and share bind to btn_follow, btn_following, btn_menu and btn_share. I need to check that these ids exist in fragment_channel_feed. The follow handler still ignores its result apart from errors, because the header only rebinds when an UPDATED event arrives. The comment already says so.

There are a few edge cases. In the offset listener, the collapsed and expanded branches set the same colour resources as before, just through ResourcesCompat.getColor. In subscribeToFeed, doOnSuccess has to keep passing the feed through unchanged. It still picks list_channel_feed_sources_empty when there are no sources and list_channel_feed_empty otherwise, now through setEmptyLayoutRes. It still resets the adapter so the placeholder shows. The debug scroll behaviour near the bottom only logs, so isRefreshing, getChildAdapterPosition and Timber.d don't change what the user sees.

Tests should check a few things. An empty feed with no sources shows the sources-empty layout, and an empty feed with sources shows the plain empty layout. Share while logged out shows the need-authorization screen and makes no share request. A RESULT_OK with request code 1 opens the share action. A DELETED event selects the channel tab, and an UPDATED event reloads the feed. Each button id reaches its handler.